The upload request's getKeyNames builds its key list through `j.b0.k_2.c`, a helper whose name says nothing. Readers cannot tell what it does. The code should call the standard Kotlin collection helper by its real name, so the list of request keys reads plainly and matches the other bridge classes.

Right now FileUploadRequest.getKeyNames returns `k_2.c(new String[]{...})` with "url", "filePath", "params", "header" and "formDataBody". The comment explains that form data travels under "formDataBody" even though the field is called formData. The helper `k_2` from `j.b0` is unclear. From how it is used, it probably builds an immutable list from an array, which is what `kotlin.collections.CollectionsKt.listOf` does. The neighbouring results and requests make the same swap: `k_2.c` becomes the array `listOf`, and `k_2.a` becomes the single-element one. So I replace the import and the call here and keep the array literal exactly as it is, order included.

I don't write my own `Arrays.asList`, because that would not call the same `listOf` helper that the other bridge classes call. A test should check that getKeyNames still returns those five keys in that order, with "formDataBody" and not "formData". I still need to check whether any other file imports `j.b0.k_2`.